Forwarding files from the chat's file browser stops halfway. After choosing 转发 and either the friends list or the group list, the picked paths reach the next screen, but tapping a friend or a group only opens that chat. Nothing gets sent, so the user has to find the file and attach it again by hand. The wanted behaviour is that tapping 王五 in the friends list, or 销售部群 in the group list, opens that conversation and sends the forwarded picture or file there. The recipient should get it with the right size, and a group recipient should get it addressed to the group.

Today the forward button in ChatFileActivity starts AddressBookActivity with the chosen paths in the intent extras. The existing test already checks that the "paths" list arrives there. From that point the paths are dropped. In ContactFragment, a friend's row starts ChatActivity with only "id" and "type". DiscussionGroupListActivity builds its intent the same way for a group's row. So the chat opens empty. The fix is to pass "paths" along on both intents, taken from the hosting activity's intent, so that ChatActivity can send them. I still need to check that ChatActivity sends anything in a "paths" extra when it starts, and add that if it doesn't.

The friends list also behaves differently depending on how it was opened. The row-tap branch that starts a chat is probably only taken when AddressBookActivity is opened in the "from KIM" mode. Otherwise a tap goes to a profile or something similar. So ChatFileActivity should also mark its intent with isFromKIM true. An alternative would be for ChatFileActivity to pick the recipient itself and send directly. That would duplicate the friend and group pickers, though, and those pickers already open chats. Carrying the paths through reuses the normal chat send path, which already handles both images and files.

Edge cases. Opened normally, the friends and group lists have no "paths", so getStringArrayListExtra returns null. ChatActivity must treat a null or empty list as "nothing to send". Both intents use FLAG_ACTIVITY_CLEAR_TOP, so an existing ChatActivity might be reused and get the extras through onNewIntent rather than onCreate. That path needs a look so the files aren't lost or sent twice. Type matters too: a picture should arrive as IM_img and a document as IM_file, and a group chat should set rids to the group id.

For tests, I'll extend the forwarding test in ChatMoreTest. On the friends path, it starts the address book from the forwarded intent, waits until the list has loaded, and taps 王五. It then starts the chat and asserts that wangwu receives an IM_img whose fileInfo size equals the picture's length. On the groups path, it opens the files tab and selects 报价单.txt, then forwards through 聊天组 and taps 销售部群. It asserts an IM_file with rids "g1" and the document's size. Several tests already read fileInfo, which may be a JSON object or a string. I'll make that a static helper on ChatMoreTest and have ChatTest's two copies call it, rather than repeating the conditional again.

The lists fill in asynchronously, so the test waits with ImSession.await on the adapter count or the row texts rather than fixed sleeps wherever it can.